The detail screens and the find screen have `findView()` methods full of explicit casts on every `findViewById` call, such as `(DetailContentItem) findViewById(...)`. The casts are redundant noise that the IDE flags. We want the view lookups written without them, consistently across these fragments, with no change in behaviour. That makes the binding code shorter and easier to read.

In `FrgDetailJiShuYanPan.findView()`, each field (the header, person info, footer, the `DetailContentItem` sections and `iv_tedian`) is assigned through an explicit cast on `findViewById`. Those casts are only needed when `findViewById` returns a plain `View`. On a generic `findViewById` (`<T extends View> T`), the target type is inferred from the field and the casts are redundant. I'm assuming the `findViewById` that `BaseFrg` provides or inherits is generic, which is probably true given the warnings, but I'll check it. If it isn't, dropping the casts breaks compilation.

The fix is simply to remove the casts and assign directly. I'm not switching to view binding or another library. That would be a much larger change, and this edit should stay mechanical. Runtime behaviour is the same: a wrong layout type still throws `ClassCastException` at the assignment. The share listener setup below the lookups stays as it is, including its empty `DefaultContent`.

The same cleanup applies to the other detail fragments and to `FrgFind`, so all of them read the same way. Imports that only the casts used may become unused and should be checked. No new test is needed. A successful build, plus opening each screen once to confirm it still inflates, covers it.